When a saved page's weather is more than an hour old and the app resumes, the data gets refreshed but the page on screen keeps showing the old values until something else redraws it. Every refreshed page that is on screen should redraw itself straight away with the fresh weather.

In the async task's completion handler, a refresh result (isMaj) only has its GPS flag set. The comment says the page list is left alone, and nothing else happens. The refresh fills in the page's own WeatherData object, which the page list and the fragment's mData already hold. So the data is current, but no fragment ever calls setBackground or fillView again. I could rebuild or reinsert the page the way a new search result does, but that would upset the pager for no reason. It is simpler to walk mPageReferenceMap, find the fragment whose mData is exactly this result (reference equality), and redraw it only if isResumed, so that views which are not ready are left alone.

While in this code I'm also replacing the `mData.city != ""` reference comparison with `!"".equals(mData.city)`, because the identity check is wrong for strings. The test should age two pages, run the queued background refreshes after resume, and check that both pages' min_temp text shows the new values.